Logging in the analytics code goes through the app's own `AppLogger` wrapper, while other parts of the codebase use other facades such as `LogForestHolder.forest`. Having several logging entry points makes output hard to control in one place and keeps old wrappers alive. We want all logging to go through Timber, including the user-properties update: the anonymizePortal flag, the resolved portal, the opt-out value, the hashed user id and the event-cache replay messages. Each message should keep its current text and level. The behaviour of the analytics update itself must not change.

`UserPropertiesUpdater` logs its progress with `AppLogger.debug`. It logs the anonymizePortal flag and the computed portal string through `%s` format arguments. It logs the optOut value, which is always false at that point. It logs the hashed user id through a string template and emits two markers before replaying `amplitudeTracker.eventCache`. None of this logging affects control flow. The only reason to touch it is that `AppLogger` is one of several parallel logging facades, and we want a single one.

The lowest-risk path is to swap `AppLogger.debug` for `Timber.d` one-for-one and import `timber.log.Timber`. `Timber.d(message, vararg args)` formats the same way with `%s` placeholders, so the format-style calls keep their text. The template-only calls pass no args, so a stray `%` in the hashed id or message is probably not reinterpreted. I am not going to restructure the messages or merge them, because other people may grep logs for these exact strings, like the "AmplitudeEventCache, ..." prefixes. The same migration has to happen wherever `AppLogger` or `LogForestHolder.forest` is used. That includes `AmplitudeEventCache`, `AppAnalytics`, the search, refresh, training and session observers, and more. Each call site should keep its level: debug stays `d`, verbose stays `v`, info stays `i`.

Once no callers remain, the old wrappers can probably be removed. I still need to check that the Timber dependency is declared for every module that uses it and that a tree is planted at app start. Otherwise these messages silently disappear. A test could plant a recording tree and run the user-properties update with a cached event. It should confirm that the portal and optOut debug lines appear with the expected values and that the cached events are still logged to analytics, as before.